The screen for more parameter settings loads a mesh device's data, but the reply arrives only as a raw string that gets logged and nothing else. The screen needs that reply as structured parameter groups. Each group has a name and its settings, and each setting has its label, enabled flag, sid and value. With that, the settings can actually be shown and edited.

In DeviceSettingActivity, the "去修改" branch calls RetrofitManager.getInstance().getMeshDeviceData(category, devNo) and enqueues a Callback<String>. Both onResponse and onFailure call hideLoading. onResponse also logs response.body(), which is plain text that nothing parses. The string type comes from how the API method is declared, so the screen has nothing typed to work with. I am adding a bean that mirrors the reply: a list of data groups, each with a name and items, and each inner item carrying itemCN, enabled, sid and value. The callback in this activity then becomes Callback<HttpMeshDataBean>.

HomeDataPresenter uses a send/MyCallback pattern that reports results by request code. Moving this call there would also mean a new code and new view handling. For now I keep the direct enqueue and only change its type, and I still hide the loading indicator on both paths. The getMeshDeviceData declaration in the Retrofit interface has to return Call<HttpMeshDataBean> as well. I still need to confirm that the Retrofit client has a JSON converter registered for beans. The body can be null on a non-2xx reply. The bean has no toString, so the log line will only show an object reference. A test should deserialize a sample reply into the nested groups and check the field values. It should also check that loading is hidden on both success and failure.